Several files import Conductor types under alias names that hide what they are. Router is imported as RootRouter, Controller as Router, and Koin's named as qualifierOf. This makes signatures misleading, and Controller-as-Router is actively confusing. Imports should use the real type and function names so readers see what is actually used.

In this handler, navigateTo takes a parameter typed RootRouter, which is just com.bluelinelabs.conductor.Router renamed through an import alias. DeeplinkNavigator's signature probably uses Router directly or through the same kind of alias. The alias adds nothing: there is no competing Router type in this file. A reader has to look at the imports to learn that RootRouter is an ordinary Conductor Router. The worse case is elsewhere, where Controller is aliased to Router, so a "Router.LifecycleListener" is really a controller listener.

I drop the alias and import Router plainly, then rename the parameter type in navigateTo. The behaviour stays the same. PlayDeeplink still opens PlayDialog with router.activity, and other deeplink types are still ignored. The same cleanup applies to AssignedNavigator and ContactsFragment, and probably to other files I still need to check for these aliases. There is no runtime change to test. The check that matters is that the project compiles and that no alias name is still referenced anywhere.